Callers across the app check for null or empty strings through a mix of helper names on StringUtil2. isNullOrEmpty is used in some places and isEmpty in others, though the meaning is the same. Every null-or-empty check on StringUtil2 should go through one consistent helper, so that readers don't wonder whether the two behave differently. The behaviour at each call site must not change.

In this class, StringUtil2.isNullOrEmpty is called in three places. Two of them count receipts: a non-empty onlineOrderNumber moves netOddNum rather than oddNum, both when voiding (backHead) and when recording. The third falls back to the pay method's display name when apiName is empty. The same helper is spread through adapters, print jobs, the scale driver and the fragments, all asking "is this string null or empty". I'm moving every caller onto StringUtil2.isEmpty so there is one name for the check. A new wrapper would add yet another name, so I'm not adding one.

The risk is semantic drift. isEmpty has to treat null exactly as isNullOrEmpty does and must not start trimming whitespace. If it did, a blank onlineOrderNumber would move a receipt between netOddNum and oddNum. I still need to confirm that against StringUtil2 itself, and then find the remaining callers in the files not yet touched. A test should pin isEmpty to true for null and "", and false for " " and "a".